When a title is cast from the reward-ad list, the cast call receives no title, so the Cast device or fallback player has nothing to show about what is playing. The title should travel with the link, and this adapter must keep compiling against the now-typed stream helpers in AppUtils.

Today `startCastPlayback` in the view holder already receives the `Movie` but passes `null` to `AppUtils.castGroup`. The title and artwork are dropped, so casting from this row works worse than from the details screen. The fix is to pass `movie`, which matches how `DetailsFragment` now calls `castGroup`. The `group` object there is not what the helper needs. I'm not adding a new wrapper here, because the shared helper is the one place that should decide what to do with the item.

AppUtils is being reworked from `Object`-typed openers into typed ones. `watchInCustomTab` probably gains overloads for several item types, so `openLink`'s bare `null` would be ambiguous and fail to compile. I'll cast it to `servers.ServerGroup`, which is enough to pick an overload without changing behaviour, since there is no item here anyway. Other callers that pass a literal `null` into these helpers still need a look. A test should check that casting from this row hands the same `Movie` to the cast path, and that opening a link with no item still reaches the browser.